The ads.compose collectors still wrap their flows in the old bridge.GuardedFlow step, so they are out of step with the app.bridge flow step the rest of the app uses. The settings/profile collector should use the same wrapping as its sibling collectors, keeping its buffering and tagged error handling unchanged.

Right now observeSettings wraps viewModel.settings.profileEvents in GuardedFlow with the value 8 and a FlowErrorHandler(3, null, 15). It then collects into viewModel::onUserProfileEvent. The other collectors in this package (consent state, content sync, source load, content state) are moving to app.bridge.TransformingFlow, and they keep their arguments. That class's file is also getting an ErrorHandlingFlow alias for callers that know it by that name. I could keep a GuardedFlow alias so nothing here has to change. But I'd rather have every collector in ads.compose name the same type directly, so I switch this one too. Only the import and the constructor name change here.

The arguments stay as they are: 8, the handler code 3 and tag 15. Tag 15 is what identifies this collector, so error reporting has to keep seeing it. TransformingFlow probably takes the same three arguments in the same order, but I still need to check its constructor. Two of the sibling files also move ConsentFlowMapper from consentsprovider to consent; this file doesn't use it. A test should check that profile events reach onUserProfileEvent unchanged and that a failing flow reaches the handler with tag 15.